Form questions in the micro survey have no test covering how they behave. The submit button should stay disabled until every required field has text. A malformed email should be refused on submit, with the error shown on the field and the form kept on screen. Once fixed, the form should advance and send only the typed answers, each with its field id and type. The styling and validation code in the form fragment also relies on helpers with unclear names and should use standard ones.

MicroFormFragment builds one view per field into the fragment_micro_form_forms container. For confirmation and security_info fields it tints the background through ColorOpacity, b_2.b0 and BlendModeType, and it gets error text from c_2.d0. Those names are unclear, so I am replacing them with BlendModeColorFilterCompat, BlendModeCompat.SRC_IN, ColorUtils.withOpacity and FormValidators.errorMessage, which do the same tint and lookup in a readable way. I am also switching initFormContainer to requireViewById so a missing container fails at once rather than leaving a null that breaks later. Other call sites of the old helpers probably need the same treatment and still need a look.

The behaviour I want pinned down is the split between the two checks. A required field only has to be non-empty for submit to enable, so "sam@" turns the button on. Format validation runs on submit. The test uses three fields: an optional first name, a required email and a security_info note. It checks that the form shows three children and that submit starts disabled. After the bad email, it checks that the title is still "Stay in touch" and that the EditText error reads "Enter a valid email address". After the fix plus a first name, it checks that the survey reaches "Thanks". The sent payload should hold exactly two answers, 41 and 42, in field order, with the email's answerType being "email". That shows the security_info view sends nothing.